Loading ReferencePositionType, and the other STC schema types alongside it, no longer works against the current compiled type system. Its type constant points at a type handle that the regenerated type system no longer provides. The type needs to resolve again so that the Factory methods and the parsing code work.

ReferencePositionType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "referencepositiontype355ftype". The type-system name has not changed, but the handle suffixes have changed across the schema. Double2/3/4Type, AZELDocument, RegionDocument, CoordRefPosDocument and the others all now carry different hex tags. A handle that no longer exists resolves to nothing, and then everything that casts to or creates this type breaks.

The fix is to point the handle at the current name, "referencepositiontype6768type", and keep the class loader and type-system name as they are. I'm not going to rename the type system or hard-code some lookup in another way. The handles have to match the compiled schema exactly, so every interface in the same set needs its handle updated together, including the ones in files I haven't opened yet. A test should load each interface's type and check that it is non-null and that Factory.newInstance succeeds.